The game leaves its record store open when the save store already holds records, and also when setting up that store throws, so the store can stay locked for later saves. Separately, the status panel's mana bar is not clamped: when mp exceeds the maximum, it draws wider than its 50-pixel frame. Both should be fixed so that saving stays reliable and the bar fits its frame.

The method that seeds the record store returns early when getNumRecords() is at least 1. That is the normal case after the first launch, and it skips closeRecordStore() entirely. The catch block also just returns, so a failure in getNumRecords or addRecord leaves the store open. Only the path that writes the four zero bytes closes it. MIDP counts opens per store, so each open that is never closed probably keeps the store busy for later reads and writes. I close the store right before the early return, and in the catch I call closeStore(). That routine needs a check to confirm it tolerates a store that is null or already closed, because the exception may come before or after a close.

In the status drawing code, the result of Math.min(barWidth, 50) is thrown away, so a character with mp above getMaxMp() gets a mana bar wider than its 50-pixel frame. I assign the result back to barWidth. The HP bar above is drawn the same way and may need the same clamp. A test should cover mp greater than max mp and check that the drawn width is 50.